The color picker preference should start from the saved color, or from its own starting color when nothing is saved, on every path. Today a separately declared default can make the shown color disagree with what the launcher actually reads and uses.

Right now `ColorPickerPreference` reads any declared default through `onGetDefaultValue`. That calls `a.getInt(index, Color.WHITE)`, so a missing or odd attribute silently becomes white. Then `onSetInitialValue` takes the persisted int only when `restorePersistedValue` is true. Otherwise it casts `defaultValue` to `Integer` and stores it in `value` without persisting it. So with nothing saved, the summary and dialog can show a color that was never written. The code that reads the preference probably applies its own fallback, as the `SettingStore` getters do, and the two can differ.

I will drop `onGetDefaultValue` and its `TypedArray` import. `onSetInitialValue` will always call `getPersistedInt(value)`, so the field's starting value becomes the single fallback. That is simpler than keeping two default paths in step. I still need to check where `value` is set before this runs. I also need to check whether any preference XML still declares `android:defaultValue` for this preference and expects it to apply. A test should pin down two cases: with nothing stored, the shown color equals the field's starting value; with a color stored, that color is shown.